Print-result callbacks in the payment screens each extend a different vendor printer stub, and their callback method names vary. One has a method just called a(int). The callbacks should all use one common print callback with a single clearly named result method, so that printing code is consistent and easier to maintain.

The ClubsSubscription PrintCallback currently extends IPrintCallback.Stub from app.print.sdk.device.service and overrides onPrintResult(int). It ignores the code and only posts a NoOpRunnable to the UI thread through pay.runOnUiThread. The sibling callbacks for InternetBills, Performa, Gigat, Alazhar, Installments and others each extend a different stub: IPrintCallback.PrintCallbackStub, PrintCallbackStub from several packages, PrintCallback.Stub from printsdk, or the oddly named c.c.a.b.e.d_2.a_2 with method a(int). So there is no single contract, and readers cannot tell which printer service a screen talks to. I am moving every callback onto app.printing.PrintCallback.Stub, with the override renamed to onResult(int). I am not choosing one of the existing vendor stubs, because each one ties the code to an unrelated package.

The body stays the same: it still only posts a no-op to the UI thread. I drop the old import and reference the new stub by its full name. The print service calls that pass these callbacks, such as printReceiptLines and printLines, probably need a look so they accept the shared type. A compile check across all payment screens should confirm that every override matches onResult.